The update-period picker, like the other settings screens, is hard to read and maintain. Its constructor parameters are called x and y even though they are really passed on as the screen's width and height. Its build method goes through throwaway aliases of itself and its panel, and it uses numbered temporary variables for each list row. I want it tidied so the code says what it means, with no change at all to what the menu shows or how it behaves.

Today UpdatePeriodMenu's constructor takes two ints named x and y. It passes them to super as the third and fourth arguments, after two zeros. Judging by how buildScreen then uses this.width and this.height, those slots are the size, so the names mislead. In buildScreen the code copies `this` into a local this_ and the panel into panel_. It then creates each ActionItem ("раз в неделю", "раз в месяц", "раз в квартал") in an oddly named local that is used exactly once. handleKey stores getActiveKey() in n only to switch on it.

The cleanup is a rename plus inlining. I rename the constructor parameters to width and height. I call this.panel directly and pass each new ActionItem straight to add(). I switch directly on MetroCanvas.getActiveKey(). I considered keeping named locals for the rows, as SettingsMenu does. That is worth it there, because three of its rows get setValue called on them. Here nothing touches an item after it is added, so inlining is cleaner. The order of calls must stay exactly the same: clear children, add the three rows, setSelectedIndex(periodIndex, true), setFocused, layout, then setKeyCodes(65543, 65538). The key codes and the case-8 savePeriod path are also left untouched. The comment about the period being used directly as a row index (0..2) still holds.

The same tidy-up applies to RouteCountMenu, SettingsMenu and MainMenu so the screens read alike. Nothing behavioral should change. A test that opens the menu should still find three rows in that order, with the stored period row selected and focused.